The schema classes that expose child collections read their slots from the shared `children` map and cast each lookup to `ChildGroup` by hand, dozens of times per class. AlSignature alone does it in every list, count, indexed and optional getter. The casts add noise, hide the real type of the map from the compiler, and draw redundant-cast or raw-type warnings. The wanted outcome is that these lookups read as plainly typed access, with no change to what any getter returns. That makes the generated-style accessor code easier to read and keeps the build free of warning clutter.

In AlSignature, every accessor for a repeated or optional child looks up its group by a fixed integer key, such as 327721 for GatewayAddress, 327730 for DnsServerAddress or 328201 for ICMPRequest. It casts the result to `ChildGroup`, then either walks `c.size()` entries into a `Vector`, returns `c.size()`, or returns `c.get(position)` cast to the element type. The optional getters, `getOptRegistryEntry` and `getOptDNSResolvedName`, return the entry at index 0 when `c.size() > 0`, and otherwise take the else branch. The same pattern appears across many sibling schema classes: IdsSignatureGroup, TridentConfig, Arbitration, Notification, P2POptions, RebootOptions' owner and others.

The cast on the map lookup only exists because `children` is probably declared without a value type, or with a wider one, in AbstractSchema. I still need to look at that declaration. If it yields `ChildGroup` directly, every `(ChildGroup)` in front of `children.get(...)` is redundant and can simply go. Nothing about keys, sizes or iteration changes. The getters return exactly what they returned before.

I am deliberately keeping the element casts such as `(GatewayAddress) c.get(i)` and `(ICMPRequest) c.get(position)`. `ChildGroup` holds heterogeneous schema objects, so its `get` can't know the concrete child type, and those casts still do real work. Making `ChildGroup` generic per element type would remove them too. But that would touch every constructor that registers groups and every setter, and it is a much larger change than this cleanup warrants. The narrower edit is simply removing the outer cast wherever it has become redundant.

For edge cases, a key that was never registered in the constructor still makes `children.get` return null. The following `c.size()` then throws, just as it would have with the cast in place. That behaviour is unchanged, and this cleanup is not the place to alter it. Lookups that pass `Integer.valueOf(...)` or a hex literal, as in Data and Executable, behave the same as the autoboxed int keys used in AlSignature. The key values themselves stay as they are, and the comments noting that keys must match constructor registration still hold.

What else has to change: the same outer cast appears in many other schema classes, and they should all be cleaned in one pass so the codebase stays consistent. While doing that I also want to catch other now-redundant casts. One example is P2POptions casting the result of its own `getOptP2PExceptionList()` back to `P2PExceptionList`, which already has that return type. Files I am not editing by hand still need a search for `(ChildGroup)` to be sure none are left behind. It is also worth checking whether any subclass relies on `children` holding something other than `ChildGroup` values, since the removal only compiles if the map's declared value type really is `ChildGroup`.

Tests don't need new logic, because the behaviour is meant to be identical. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. A useful regression test builds an AlSignature, adds a couple of GatewayAddress and ICMPRequest children, and asserts the count, the indexed getter and the `Vector` getter all return them in insertion order. It should also assert that `getOptRegistryEntry` returns the entry at index 0 when one is present. The existing serialization and validation tests over these schema objects should pass unchanged.